In the search screen, results are grouped under filter names (sports, labels and other categories), and names that differ only in case are meant to land in one group under the spelling first seen. Today the case-insensitive name lookup is written twice, once to answer whether a name is known and once to find its stored spelling, and the second quietly hands back the input when nothing matches. The grouping code also looks the key up twice per item. I want one lookup that says plainly when a name is unknown, so the two uses cannot drift apart.

Right now `hasFilterName` and `filterKey` each walk `filterNames` with `equalsIgnoreCase`. The first returns true on a match. The second returns the stored spelling, but falls back to returning the name it was given. In the sport, label and filterName branches, the else path calls `filterKey` once to read the list out of `itemsByFilter` and again to put the copied list back. That path probably runs only after a check that the name is already known, but the fallback hides the case where it isn't. The caller then gets a plausible-looking key that may not exist in the map.

I'll make `filterKey` the single source of truth. It returns the first stored spelling that matches without regard to case, or null when there is none, and `hasFilterName` becomes a check for a non-null result. That removes the duplicated loop. It also means "not found" is visible as null instead of being disguised as the input. In each else branch I'll compute the key once into a local and use it for both the get and the put, so the read and write cannot use different spellings. I'll add a short doc comment on `filterKey`, since its contract now includes null.

For a null name, `equalsIgnoreCase(null)` is false, so `hasFilterName(null)` stays false as before. Any other caller of `filterKey` that relied on getting its input back still needs a look, because it would now get null. A test should check three things. Items whose sport or label names differ only in case end up in one list under the first spelling. `hasFilterName` matches regardless of case. An unknown name gives false from `hasFilterName`.